When a user asks for a driving route, for example from a restaurant's page, the map shows only the start marker, the end marker and a marker for each waypoint. Nothing on the map shows the route itself, so the user sees scattered pins and has to guess how they connect. The route map should draw the path as a line from the start, through any waypoints in order, to the end. Clearing the route should take the line off along with the markers, so a new route never leaves an old line on the map.

DriveRouteOverlay's addToMap currently places a start marker, an end marker whose title gives the path's duration and distance, and one marker per entry in throughPoints when that list is non-null. Every marker goes into the markers list, and removeFromMap removes each one and clears the list. Nothing on the map connects them, and that gap is the whole problem.

I'm building the line from the points the overlay already holds: start, then each through point in order, then end, all converted with BusPathFormatter.toLatLng, the same conversion the markers use. I'm deliberately not tracing the DrivePath's steps. The overlay only uses the path for duration and distance, and a straight chain through the known points is simple and always present. The waypoint loop already exists, so I append each point to the list inside it. When throughPoints is null the line is just start to end. The result of map.addPolyline goes into a Polyline field. In removeFromMap I remove it when it is non-null and then set it to null, so calling removeFromMap twice, or before addToMap, is harmless. zoomToSpan doesn't need to change.

For the test, CommodityJobTest's restaurant route step should open RouteNewActivity, get the AMap from R.id.route_map, and wait until map.getPolylines() is non-empty, because the route probably arrives asynchronously. It should then check that the line's first point matches the INTENT_KEY_MAP_START extra and its last point matches the restaurant's coordinates, latitude 36.0671 and longitude 120.3826. That confirms both ends and their order. While I'm in that test I'm also asserting that the shop's summary text is shown.